Cloning a BoxRender that was built with the no-argument constructor and never given a location fails with a NullPointerException, because its corners are still unset. Cloning such a box should succeed and give a copy whose corners are likewise unset, so callers can duplicate boxes before placing them.

The no-argument BoxRender constructor leaves lowerLeft and upperRight null until setLocation is called, and its comment warns that clone and getPoints depend on that. clone calls super.clone and then deep-copies both corner points by calling clone on each. With null corners that throws. The superclass clone probably shares the field references, so the copy should stay independent. Copying a null corner as null keeps that independence and needs no new state. Each corner is checked on its own, so a box with only one corner set also clones cleanly.

I am leaving getPoints alone. It still needs the corners set, so the constructor comment should name only getPoints. The handling of origin, bounds and style in clone stays as it is. A test should clone an unplaced box and find both corners null in the copy. It should also clone a placed box, move the copy's corner points, and confirm the original keeps its own points.